The About screen's info field sets its black background and white text with a raw hex literal and a bare -1, and a comment has to explain what -1 means. The colours should read clearly in the code itself while the screen looks exactly the same as today.

In the About activity's setup, after finding infoText by R.id.infoText, the code calls setBackgroundColor with 0xFF000000 and setTextColor with -1. The comment above the text call exists only to explain that -1 is 0xFFFFFFFF, opaque white. The values are correct, but they are magic numbers: a reader has to decode them, and a negative int passed as a colour looks like a mistake. Android's Color.BLACK and Color.WHITE hold exactly these ARGB values, so using them changes nothing at runtime.

I'm sticking with the framework constants rather than adding colour resources and calling getResources().getColor(). Resources would mean changes outside this file for two fixed colours. The only other edits are importing android.graphics.Color and cutting the comment down to its plain meaning. The HTML-building code that follows stays as it is. There's no logic to test here. At most, a quick look at the screen should confirm white text on a black background, as before.